A delete change for a regular table that arrives without a "data" payload is currently ignored, so the row stays in the generated SQL output. A delete only needs the entity and rowid. Such entries should produce a DELETE statement keyed on the rowid, and the test for the main conversion should cover this.

In the conversion loop for non-translation entities, the current guard skips any change whose data is null before the switch on changetype runs. That suits ADDED and UPDATED, because insert and update read the payload. DELETED, though, only passes table and change.rowid to delete and never touches data. The result is that a server change such as id 4 for "parks" with changetype 2 and rowid 7 but no data is silently dropped. I will narrow the guard so a null payload only skips non-delete changes. I will not remove the check entirely, since UPDATED calls change.data.remove("id") and would then fail on a null payload. The translation branch keeps its null check, because it reads languageid from data. While I am in this method I will also close the revision writer and the output writer in finally blocks. In the test I will add a data-less delete for rowid 7 to the existing change list and expect "DELETE FROM \"parks\" WHERE id = 7;" after the delete for id 6. This pins down both the order of statements and that the missing payload is handled.